The Payments screen, reached from the route's paymentScreen, draws its own bare list. It shows one card per booking with a total above zero, a date and payment label, and a "Pay" button for online washes that are still due. This means it does not match the "Payments and receipts" page that the other account pages use, and its data comes from whatever bookings happen to be loaded. The screen should show that shared payments page instead, loading its own payments data when opened, so customers see one consistent payments and receipts view.

Right now paymentScreen filters viewModel.getBookings() down to Booking entries with total > 0. For each one it builds a Card with an InfoRow using formatWhen and paymentLabel. When a booking is unpaid, online and not cancelled, it adds a secondaryButton that launches PaymentStarter. It keeps its own `paying` state and its own "No payments yet" empty state. None of this comes from the account pages' payments data, so it can drift from what the rest of the account section shows. It also depends on bookings having been fetched by some other screen.

I want the screen to take the "payments" slot from viewModel.getSlot. A LaunchedEffect keyed on that slot runs NavigationAction with kind 10 to load it. Inside Page, the screen renders AccountPagesLambda for the same slot and kind 10. Passing currentComposer and 0 explicitly is an unusual form, but it matches how that lambda is invoked. I prefer this to patching the local list with receipt rows, because the shared page already owns the layout and the empty state. Keying the effect on the slot means it reloads only if the slot object changes, not on every recomposition. Once this is done, formatWhen, paymentLabel, secondaryButton and Booking are no longer used here, so their imports go. MoneyFormat, PaymentStarter and launch may also become unused here, which I still need to check.

The risk is losing "pay a wash still due online". I need to confirm that the shared payments page offers that, or that paying is reachable from the booking itself. A test should check three things: opening the screen triggers the kind-10 load for the "payments" slot exactly once, the page renders from that slot including its empty case, and back navigation through the navigator still works.